Several adapters and custom views still cast the result of every findViewById lookup to a concrete widget type, for example (TextView) or (LinearLayout). The casts are noise and make the lint reports noisy. Once the project compiles against an SDK where findViewById is generic, these casts are no longer needed. We want view lookups written without them, with the same views and behavior as before.

In the ChildHouseAdapter ViewHolder constructor, every field is set by calling convertView.findViewById and casting the result to LinearLayout or TextView. The fields already have those types. The platform's findViewById returns a type inferred from the assignment target, so the cast adds nothing, and the IDE probably marks each one as redundant. The same pattern appears in ExpandableListAdapter, CenterNavigationBalloonAdapter, the DaumMap road-view component and ImageViewPagerAdapter, so I'll clean them all up together for consistency rather than fix one file.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. I'm not introducing a binding library or view binding. That would be a much bigger change, and here I only want the existing lookups made clean. One edge case: inference only works where there is a target type, such as an assignment. A call chained directly off findViewById would lose its type, so I need to check that every changed site assigns to a typed variable. All of these sites do. Runtime behavior should be identical, because a wrong type would still throw ClassCastException, just at the assignment. A compile plus a quick run through the lists and pager screens should be enough to confirm this.